The fragments pass arguments to each other using raw string keys such as "ARG_GC", "ARG_NAME" and "SET_POS". The receiving fragment reads them under its own names, so the two sides can drift apart silently. They also use magic numbers: 0 for the preferences mode, 23 for the Android version check, 1 for the map type. These values need comments to be understood, and a typo in one of them fails quietly. I want keys and platform values to come from named constants everywhere, with no change in behaviour.

In this list fragment, the preferences file holding tokens, settings and the cached result list is opened twice with getSharedPreferences(filename, 0). One comment explains that 0 means MODE_PRIVATE. The runtime location request is guarded by SDK_INT >= 23, and a comment explains the API 23 cutoff. When an item is tapped, a ShowCacheFragment is built with "ARG_GC" and "ARG_NAME" typed as literals. ShowCacheFragment reads its arguments through ARG_NAME and probably ARG_GC constants of its own. So the sender only works as long as those constants happen to hold the same text.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.M, which have the same values, so nothing changes at runtime. The comment about 0 being MODE_PRIVATE becomes redundant and goes, and the comment about the result list stays. For the bundle I'll reference ShowCacheFragment.ARG_GC and ARG_NAME, not a shared keys class. Keeping the keys on the receiving fragment puts each key next to the code that reads it. I still need to confirm those constants are accessible from here and hold the same strings, or readers of the old keys break. Context also needs to be imported in files that don't have it yet.

The same cleanup covers the other fragments. SearchFragment and MapsFragment pass the position under ShowCacheFragment.ARG_POS. ShowCacheFragment uses constants on PostLogFragment, LogsFragment and NavigationFragment. MapsFragment gets GoogleMap.MAP_TYPE_NORMAL as its fallback. A useful test opens ShowCacheFragment from the list and checks that the code and name arrive. It should also check that the "gcSetapp_" and "total_app" preference entries are still written and read the same way as before.